The enum type adapters, including the one for PinDriverType, size their lookup maps with a cast of getEnumConstants() to the enum's own array type. The cast adds noise, and compilers and linters flag it as redundant. The adapters should read cleanly with no change in behaviour.

Each adapter sets up two HashMaps, nameToConstant and constantToName, and sizes both to the number of enum constants. It gets that number by calling getEnumConstants() on the class literal and casting the result to the enum array type before reading length. Since PinDriverType.class is a Class<PinDriverType>, getEnumConstants() already returns PinDriverType[], so the cast does nothing. I can drop it and keep the same capacity argument. That is a smaller step than replacing the call with values(), and it keeps every adapter in the same shape.

The same pattern appears in the PinType, WaitTimeFeeState, DispatchingStage and many other adapters. I'll clean them all up together so they stay uniform, and probably look wherever they are produced so the cast doesn't come back. Only a compile check is needed. A round-trip test of name-to-constant mapping and the UNKNOWN fallback should keep passing unchanged.